On the client messages screen, when there is no order ID, tapping send with text, or triggering a message load, shows the loading indicator, but nothing is ever requested. The indicator then stays up for good. Loading should only appear when a request actually starts.

In the send click handler and in loadMessages, startLoading() runs first, and then orderId?.let { ... } calls the presenter. When orderId is null, the let block is skipped. No send or load goes out, so no callback ever arrives to stop the loading state, and the screen probably stays stuck in loading. The send handler also guards on empty text and a null context, but neither guard covers a missing orderId.

The smallest fix is to move startLoading() inside the let block, so loading and the presenter call always happen together. I could return early when orderId is null, but keeping the existing let pattern stays closer to the current code. A null orderId then becomes a quiet no-op in both places. A test should check that with orderId null, neither send nor loadMessages starts loading. It should also check that with a valid orderId, loading starts and the presenter is called.